The lambda dispatcher behind the home screen animation, its physics step, the timed-state reset and the screen-state switch still refers to type names and helper locations that the rest of the project no longer uses. Its casts and static calls point at the wrong classes, so the file is inconsistent with the code around it and probably no longer builds. Every branch should work against the current home-scene, scheduled-action, timed-entry and mutable-state types. Drawing, sway physics and reset behaviour must stay exactly as they are now.

The `invoke` of `SwitchTask` switches on an index and casts its captured `first` to `fourth` values to concrete types. Several of those casts use names that no longer match the rest of the project. Case 1 casts to `PendingAction`. Cases 3 and 4 treat the scene holder as `Room`. The reset loops in the timed-state branch cast entries to `Entry`. Case 8 casts its three holders to `State`, then writes them to clear both states, set the counter to 1 and publish the new screen state. The other files are being brought onto one set of names at the same time: one of them now imports `GameResultDialog`, and its `Entry` alias now means `JoinEntry`. So a bare `Entry` no longer clearly means the timed animation entry here.

The cause is not a logic error. The names drifted, and this dispatcher is where many of them meet. The home-scene code is now grouped under `HomeScene`: the scene data with `angles`, `sways`, `swayVelocities` and `time`, plus the helpers the draw and physics branches call (`clampScale`, `drawGameScene`, `noise`, `targetAngle`, `targetSway`). Those helpers currently resolve through `SetHashing`, `GameUiKt`, `ComposeHelpersKt` and `Room`. I point each call at `HomeScene`, and each cast at `ScheduledAction`, `TimedEntry` and `MutableState`. A mutable type fits case 8 better anyway, because that branch writes to the holders it receives.

Two spots need more than a rename. `EmptySets.EMPTY` is stored in a local typed `List`, but it is probably a set, so I type the local as `java.util.Set`. It stays fully qualified because `List`-style short names in this file are easy to confuse with project types. The draw context from `drawScope.getDrawContext()` is then used for `saveState`, `getCanvas` and the `transform` field, which is cast to `Canvas2`. That probably only works on the project's own `DrawContext`, so I convert the value through `DrawContext.of`. I will check that `of` returns the same underlying context rather than a copy. If it copies, `saveState` and `SetHashing.restoreState` in the finally block would act on different objects and the translate and scale could leak into later drawing. `restoreState` stays on `SetHashing`, and I need to confirm it accepts the converted context type.

An alternative is to add thin forwarding methods under the old names so this file stays untouched. I reject that because the clash it would hide is real: `Entry` and `Room` would mean different things in different files. The dispatcher should name the real types directly.

Behaviour must not move. The cover-scale formula, its 0.025 and 1.025 bounds, the max of width over 1080 and height over 1920, the sway amplitudes, the damped spring clamped to plus or minus 40, and the noise offset of seed plus 7 all stay as they are. Only the owner of each helper changes. The one real risk is a relocated helper with a slightly different signature or argument order, especially `clampScale` and `noise`, so I need to check each one against its new definition.

A test should pin the numbers, not the names. For a 1080 by 2400 canvas, the draw branch should still compute the scale the comment describes and the same left and top offsets. One physics step on a known `HomeScene` should produce the same angles and sways as before. The reset branches should still mark every `TimedEntry` with `resetPending` and restore each `initialValue`. Case 8 should leave both states cleared and the counter at 1.